The VIP purchase screen is written against unreadable single-letter aliases (h_2, c.b().f/k/g/m, e_2.j, b_2.a_4.a, q().e) and against event and HTTP helper classes from packages the rest of the app has moved away from. It no longer reads or fits with the main and mine tabs, which now use the shared event types in app.bean and the app.http helpers. Please bring the screen in line with them, using plain library names, while keeping the login prompt, loading dialog, VIP index request, and pay-success flow working as they do today.

Right now VipActivity sets the status bar through a builder whose fields are a_4.a and a_4.c and whose methods are d() and a(). It registers with the event bus through c.b().f(this) and c.b().k(this), shows a progress HUD through e_2 with f = 2, g(0.5f) and j(), and builds the request body with q(), e("svip") and a.put. It implements an interface called h_2 and overrides a method called e(). All of that works, but none of it can be read, and what each call means is unclear without chasing the types. In the sibling code that changes alongside this screen, the same operations appear as EventBus.getDefault().isRegistered/register/post/unregister, KProgressHUD, JsonObject and JsonPrimitive, and DefaultStatusBarBuilder with config.enabled, setBarColor, config.lightMode and apply. So I can map each alias to the name the rest of the code already uses.

The deeper reason is that the event and HTTP types have moved. MainFragment now imports its events from app.bean, including OpenLoginEvent, and uses app.http.ActivityTransformer and app.http.api.ApiService. This screen still posts LoginEvent and listens for PayEvent from lib.core.main.event, and uses Transformers.ActivityTransformer and ApiService from lib.core.main.http. The "立即登录" button has to post the event that the other screens use to open sign-in. The pay handler has to subscribe to the event the payment path now posts. I am switching to OpenLoginEvent and PaySuccessEvent. Whoever posts PaySuccessEvent still needs a look so that onRecieve actually fires.

For the request chain, the calls become compose(ActivityTransformer<Any>(null)) and subscribe(ErrorObserver<Any>(null)). The factory call becomes ApiClientFactory.getService, and image loading becomes loadImage with RequestOptions.circleCropTransform() in both description cells. I am keeping the shape of the flow as it is. Without a logged-in user the screen shows only the prompt and returns early, so ruleView stays unassigned and no request goes out. On success the container is made visible and the lists are cleared before refilling. emitError only dismisses the dialog. I could also restructure the nested anonymous Runnables or the two nearly identical description-cell blocks, but that would mix a behaviour-neutral cleanup with refactoring, so I leave them alone.

I am adding !! to the findViewById calls that feed lateinit fields and non-null locals, as MainFragment and MineFragment now do. A missing id then fails at the lookup instead of later at first use. The iv lookups stay nullable, which matches that they are only passed to the loader. The interface becomes androidx LifecycleObserver and the override becomes initView(). Both depend on BaseActivity declaring initView, which I need to confirm.

There are a few edge cases. onDestroy stops the marquee and unregisters on every path, including the early-return one. That works because simpleMarqueeView is assigned before the login check, and unregistering stays guarded by isRegistered. The adapter now takes App.app as a property, while the Toast in the pay handler still calls App.app(). I need to check which form App actually exposes. MineFragment uses App.app and App.user as properties, so the remaining call sites here, App.user() included, probably need the same look.

A test should pin down four things. A guest sees only the dialog, and confirming it finishes the screen and posts OpenLoginEvent. A logged-in user triggers one vipIndex call whose body carries vipGrade "svip", and a success shows the container and dismisses the loader. Posting PaySuccessEvent on the main thread shows the verifying dialog and finishes the screen about 3.5 seconds later. The screen is no longer registered on the bus after destroy.